The generated member injectors, MyReceiver's among them, do not build against the real Dagger and javax.inject libraries. They point at packages with unclear names and at a field annotation the Dagger runtime probably lacks. They should use the standard Dagger types so the app compiles and injection works.

MyReceiver_MembersInjector implements MembersInjector<MyReceiver> and holds a Provider<SP>. Its static injectMSp writes instance.mSp directly, which is why the field has to stay non-private in the package. Today MembersInjector comes from a package named d and Provider from e.b. I can't tell what those packages are, and nothing ties them to the Dagger APIs the components expect. The method also carries @InjectedFieldName, which is probably not the marker current dagger.internal ships. The matching one there is InjectedFieldSignature, which takes the same fully qualified field string.

I could add shim types under d and e.b, but that would create parallel interfaces that the real Dagger components would not accept. So I'll import dagger.MembersInjector, javax.inject.Provider and dagger.internal.InjectedFieldSignature directly, and keep the annotation's field string and the method bodies unchanged. One sibling injector already imports the right MembersInjector and Provider and needs only the annotation swap. Others, such as OrderConfirmFragment, RouteFragment and AddressLocalSource, need all three fixes. A compile of the whole module is the main check. A small test should confirm that injectMembers takes SP from the provider and sets it on mSp.